The activities and pager adapters are full of redundant casts on findViewById results and on the ViewPager container. With AndroidX's generic findViewById, these casts add noise, trigger lint warnings and keep imports alive for no reason. The code should read cleanly without them, and behaviour should stay the same.

In MathsCalculateActivity the pager is assigned with an explicit cast to ViewPager. The back button is looked up with a cast to ImageView, but the only thing done with it is setOnClickListener, which every View has. Since findViewById is generic, the target type is inferred for the viewPager field, so that cast can simply go. For imgBack there is no target type at all, so the call resolves to View, which is enough for setOnClickListener. Dropping that cast leaves the ImageView import unused in this file, so it goes too. Nothing else changes, and the adsFlag handling in the click listener stays as it is.

The same cleanup applies across the other activities. In the adapters, the container can be used directly as a ViewGroup for addView and removeView, so their ViewPager imports drop out. I need to make sure nothing still relies on a removed import. No new test is needed. A build with lint, plus a quick swipe and back press, should show the same behaviour.